The detail and download activities register with the shared download helper singleton but drop that registration only in finishActivity. If an activity is destroyed some other way, the helper still holds it and keeps sending callbacks to a dead screen, and the activity cannot be reclaimed. Every destroyed activity should stop being a download listener.

Today WallpaperDetailVActivity adds itself to MaterialDownloadHelper.getInstance().listeners during setup and removes itself only in finishActivity. When the activity ends any other way, the singleton's list keeps a reference to it. Callbacks then still reach it after destruction. onDownloadFailed works around this with an isDestroyed() early return, and its comment says as much. That guard hides the symptom but does not stop the retained reference. The fix is to remove the listener in onDestroy as well, which runs however the activity ends. Removing it a second time after finishActivity already has should be harmless if listeners is an ordinary collection, though that is worth confirming. I'll keep the isDestroyed() guard for any callback that might still be in flight, and reword its comment. The same pattern exists in VideoWallpaperDownloadActivity, VideoWallpaperDetailVActivity, Wallpaper4dDetailVActivity and CallFlashDetailVActivity, so they get the same onDestroy removal and updated comments. A test should destroy an activity without calling finishActivity and check that the helper's list no longer contains it.